The single-image edit screen no longer fits the shared base edit fragment. The base class now exposes its views, title, ad view and view model as properties, renames its lifecycle and editor callbacks, builds a typed binding, and holds the frame ratio in a shared edit state. This screen still overrides the old getter methods and callback names and reads the ratio the old way, so it does not build. It also points at a binding field that no longer exists. Bring the screen in line with the current base class and binding while keeping its behaviour unchanged.

The fragment extends BaseEditImageFragment with CollageEditorBinding2. It supplies its views through overridden getter methods such as getTitle, getAdView, getBackgroundView, getStickerView and getHandleTouchView. It builds its binding in inflateBinding, which returns a plain ViewBinding, and reads and writes the frame ratio through getRatioInfo().ratioInfo. Its editor hooks are overrides named onAdjustImage, onCropImage, onFilterImage, onStickerRemoved, onStickerSelected, init, onReplaceImage and onSaveImage, plus initObserver and getSourcePaths. The base class has moved on. It now declares abstract properties (title, adView, backgroundView, overlayContainer, frameStickerView, viewModel, collageLayout, colorPickerView, stickerView, editorView, confirmView, shareView, touchHandleView), a typed createBinding, an editState holding ratioInfo, and a differently named set of callbacks. The sibling CollageImageFragment moves to that shape as well, so I can use it to check the names.

The fix is to conform, not to add shims. I turn each getter into an overriding property that returns the same binding field as before. Note that getHandleTouchView becomes touchHandleView. inflateBinding becomes createBinding and returns CollageEditorBinding2 directly, which the body already builds. Every getRatioInfo() use becomes editState. That covers the FILL check in onImagePicked, the assignment of defaultFrameSize in initViews, the controller's setConfigFrameInfo call, the capture in onEditorSetup, and onChangeRatio. The KDoc on defaultFrameSize should then refer to editState. I could keep the old method names and forward to them from new overrides, but that leaves two sets of entry points and dead code for nothing.

The callback renames follow the base signatures. onAdjustImage becomes showSubPanel, onFilterImage becomes showOptionPanel, onStickerRemoved and onStickerSelected become switchOption and setPanelVisibility, init becomes initViews with super.initViews(), onReplaceImage becomes onOptionChanged, and onSaveImage becomes onEditorSetup. The bodies stay the same. initObserver and getSourcePaths are no longer base members, so they lose override and stay as plain functions. Something may still call them, and getSourcePaths keeps returning the single imagePath entry.

There are two nullability changes. onImagePicked now takes a non-null Uri, and showOptionPanel takes a non-null FilterSample. The null handling in those bodies and the comments about a null uri or filter become effectively dead. That is harmless, but the comments no longer describe reality. The bodies can stay as they are, since they still work with non-null values. The id check against the photo sticker view and the FILL-only refit are unchanged.

The binding's fields were renamed, and contentLayout no longer exists on CollageEditorBinding2. updateButtonLayout clones and applies a ConstraintSet over the layout that contains actionBar, bottomDivider and bottomLayout. The root is a ConstraintLayout, so rootView is the right target there. The other fields this file uses, such as adConstrain, bushFrame, frameImages, viewController, tvNextProcess, shareView, touchHandler and stickerViewParent, all exist under those names. Elsewhere, CollageImageFragment and CanvasSizeAction move to the same API. Callers of the old base method names in other files still need a look.

A test should confirm that the screen compiles against the base class and that each property returns the expected binding view. Loading an image should set editState.ratioInfo to defaultFrameSize carrying the image's pixel size before the controller is configured. A picked image should refit the frame only while the ratio type is FILL. updateButtonLayout should toggle actionBar and bottomDivider visibility and leave bottomLayout with one top constraint inside rootView.